Fragments built on BaseFragmentV1 use inconsistent names. The binding hook and the click helper are spelled differently across screens, and ViewUtils is imported from scattered packages. The family recommend screen should follow the same convention as the other fragments. That way, a reader can recognise these calls in any screen without checking which variant that file happens to use.

Today FamilyRecommendFragment overrides createViewBinding to inflate FamilyRecommendBinding. In onViewCreated it wires subtitleView and titleView through the bindClick extension from app.view, passing ViewClickAction(7) and ViewClickAction(8). Sibling fragments are being moved to the same naming. FamilyRoomsFragment, FamilyStarFragment, RelationFragment and UserProfilerFragment all override createBinding, and the earlier bindClick, setClickAction and setOnClick calls are becoming setOnSafeClickListener. This file is otherwise left on the old names. Once the base class declares createBinding, the old override would presumably fail to compile, so the fragment has to follow.

I keep the extension form rather than switching to the static ViewUtils.setOnSafeClickListener that some siblings use, because this file already calls it as an extension. Only the import and the names change. The action ids 7 and 8, the adapter's FragmentRef, and the recycler setup stay as they are. I still need to check whether the new listener debounces where bindClick did not, since its name suggests it might. A test should check that tapping the title and subtitle still dispatches actions 8 and 7, and that the binding inflates through the renamed hook.